The purchase request class enforces field-length limits with bare numbers that are repeated in several places: 8 for the OPS ID and amount, 19 for the card number, and 3 for the currency code. Each limit appears twice per field, once in the length check and once in the exception message, and the two constructors repeat the same checks. The purchase response class has the same pattern. Changing a limit today means finding every copy by hand, and a missed copy leaves the check and the message out of step. Each limit should be defined once and shared by the request and response classes, with behaviour unchanged.

Both constructors of BuyLinePurchaseRequest validate their inputs the same way. They call toString() on the field, compare its length against a number, and throw TmsParseException with a message built through a StringBuffer that ends with "is longer than the allowed maximum of :N:". For the OPS ID and amount the limit is 8, for the card number 19, and for the currency code 3. Each number is typed twice per check, once in the comparison and once in the message, and the whole block is repeated in the second constructor. That gives four literal copies of each limit in this class alone.

The risk is drift. If the card number limit changes, someone has to update four places here. The response class has the same OPS ID check with its own 8, plus literal limits for sequence number, response code and approval number. The bare numbers also say nothing about which field they belong to. A reader has to work out from the surrounding message that 3 is the currency-code length.

I'll put the limits into BuyLineConst, which already sits beside BuyLineHelper and DateHelper in this code. The names will be OpsIdMaxLen, AmountMaxLen, CardNumberMaxLen and CurrencyCodeMaxLen, and both the comparison and the message will read from them. The response class switches to the same OpsIdMaxLen plus its own SequenceNumberMaxLen, ResponseCodeMaxLen and ApprovalNumMaxLen. Request and response then share one definition of the OPS ID width. The code itself suggests a different fix: since both constructors duplicate the whole validation block, a private helper taking the value, the field label and the limit could remove most of the repetition. That changes the structure, though, and the message labels are written separately in each block. I want a mechanical, reviewable step that can't alter behaviour, so I'll keep the blocks and only name the numbers.

For behaviour to stay exactly the same, each constant must hold the same value as the literal it replaces and be an int. StringBuffer.append(int) then produces the same digits in the message, so the message text stays identical. If BuyLineConst stores these as strings, the comparison won't compile. If they were longs, the message would still print the same. I'll declare them as static final ints so the compiler can inline them. The comparison stays strictly greater-than, so a value exactly at the limit is still accepted.

Beyond this file and the response class, I need to confirm BuyLineConst is reachable from both classes, either in the same package or imported. I also need to check that the new names don't clash with existing fields there. It's also worth a look at other classes that might hard-code the same widths, such as message formatters or parsers that pad these fields, so they can use the constants too. I'm not assuming such code exists, only that it should be checked.

Tests should pin down the boundaries for each field through both constructors. An OPS ID and an amount of length 8 pass and length 9 fail. A card number of 19 passes and 20 fails. A currency code of 3 passes and 4 fails. The exception message should still contain the expected ":8:", ":19:" or ":3:" text. Asserting the message against the constant, as well as against the literal value, catches anyone who later changes one without the other.